Image loading in the comment dialog and elsewhere is reached through `AppServices.getCydevexHelper()`, a name that says nothing about what it provides. Callers should reach image loading through an accessor whose name states its role, so the service locator reads clearly and is easier to maintain.

Today CommentDlg loads two images through `AppServices.getCydevexHelper().loadImage`. It loads `pic` first. If that succeeds and a cover is needed, it loads `coverUrl` inside the first callback, so both bitmaps reach showDialog together. Both calls use `ImageService.LoadCallback`, so the helper is really the image service, but its accessor name hides that. It is unclear what "Cydevex" refers to. The same pattern shows up in PayManager, ShareHelper, AchievementManager, AchieveGetAlert and WebShareHelper. `getCoreApp` and `getPushHelper` have the same naming problem there.

I'll switch these call sites to `AppServices.getImageService()`, keeping the arguments, the callbacks and the nested cover-after-background ordering exactly as they are. Keeping both names would leave two ways to reach one service, so the old accessor should go once every caller moves. That includes `loadImage`, `displayImageWithPlaceholder` and `getCachedFilePath` users. Any other remaining callers still need a search. A test should pin down that the dialog still receives both bitmaps when the cover is needed.